When a nearby device appears during scanning, the ruler receiver hands the event to a generic task that is unclear in purpose and lives outside this class, so tape-measure discovery is hard to follow and may report devices that are not tape measures. Discovery should report only genuine tape-measure devices with a usable model identifier, and deliver them to the ruler listener on the main thread.

Today the "action_device_appear" case submits `new ModelSyncTask(7, this, intent, false)` to `BleExecutors.EXECUTOR`. The magic number and the boolean say nothing about what the task does with the intent. Whatever filtering and listener dispatch happens is hidden in another class, even though this receiver already owns `rulerListener` and `mainHandler`. I want the work done inline, still on the executor as the comment says, so the discovery rules sit next to the other receiver actions.

The runnable reads the `ScanResult` parcelable from "extra_device_appear" and returns if it is null. It keeps only devices whose advertised name equals "QN-Tape" exactly. I compare with the constant on the left so a null device name is simply rejected. It builds a `QNBleRulerDevice` from the scan result and drops it when `getModeId()` is empty, using TextUtils. Only then does it post `onRulerDeviceDiscover` through `mainHandler`, and only if `rulerListener` is set. The imports change: ModelSyncTask goes, TextUtils and ScanResult come in. Whether ModelSyncTask has other callers still needs a look. A test should send intents with a missing extra, a wrong or null name, and an empty modeId, and check the listener never fires. A valid "QN-Tape" result should reach the listener exactly once, on the main looper.